The poster preview screen (PosterScanActivity) still binds its doctor picture area to the `DoctorPicView1` variant. It should use the standard `DoctorPicView`, so the poster shows the same doctor picture component as the rest of the app and stays consistent with it.

PosterScanActivity declares `mDoctorPicView` as `DoctorPicView1` and imports that class. Its ButterKnife binding class resolves `R.id.pic_view` with `findRequiredViewAsType(..., DoctorPicView1.class)`. The goal is for this screen to use `DoctorPicView`. The simplest fix is to change the field type and the import in the activity. It would be wrong to wrap or adapt `DoctorPicView1` instead, because the screen should depend directly on the shared view.

The binding class casts to the declared type, so it must change in step. Its import and its `findRequiredViewAsType` class argument both move to `DoctorPicView`. Otherwise the binding class does not compile. The layout element behind `pic_view` probably also needs to declare `DoctorPicView`, and that still needs a look. Every call the activity makes on `mDoctorPicView` has to exist on `DoctorPicView` with the same behavior, which I still need to confirm. A test should open the poster screen and check that the view binds without a ClassCastException and that the poster renders.